The backend settings dialog needs to keep showing the revoked-certificate message when the server refuses the device's certificate. The transport layer is being reworked and its error types renamed, and the dialog's error-to-text mapping has to follow so it still builds and users still see that message.

Today the dialog turns each ApiError into a string in a `when`: Offline gives the no-internet text, HttpError the general text with the code, Online the slow-internet text, and MuteOrSleepError a minutes-based text. DeactivatedCert maps to R.string.revoked_certificate_message. With the transport rework (TelematicsClient and a reshaped Transport interface), the ApiError case for a revoked or deactivated certificate probably becomes Disconnected. I still need to check its declaration in ApiError. If the `when` is exhaustive, the old branch stops compiling. If it is not, the case falls through to a generic message.

The fix is to switch that branch to ApiError.Disconnected and keep the same string resource, so users see the same message. All other branches stay unchanged. I should search for other places that match on DeactivatedCert and update them too. A test should check that a Disconnected error yields the revoked-certificate text and not the unknown-error fallback.